The achievement hint panel's private fields have meaningless names (i, j, iNightHint, cacheIndexs), so neither the panel nor its tests make clear what each counter tracks. They should be renamed for what they do, with the tests kept in step and behaviour unchanged.

The hint panel keeps a bob position into yoffset in a field called i. That index stops at the last entry, and once it does the panel calls MainCanvas.resumeGame on every frame. A second field, iNightHint, counts the frames drawAnimating paints, and handleInput closes the panel only when that count is over 8. There is also j, which start and the text setter reset, and cacheIndexs, the list of achievement indices. None of these names say what the field holds. I am renaming them to bobIndex, settledFrames, achieveIndex and achieveIndices, including the start parameter, and changing no logic.

The cost of a rename is that AchievementTest reads and writes these fields by name through reflection. Its calls getInt(hint, "i") and set(hint, "iNightHint", ...) would break at runtime, not at compile time, so I have to update those strings as well. The test should still check the same things. The bob has to settle at index 5. Forcing the settled-frame counter to 127 and running three more frames must not wrap it negative, since the field is an int. After that the panel must stay active and close on FIRE.